The SPUtils preferences helper opens its shared-preferences file with a bare literal 0 in two places, and a comment has to explain that 0 means private. Readers should see the intended access mode directly in the code, using the named Android mode, with no change in behaviour.

Right now both initGETSP and the editor initializer call mContext.getSharedPreferences(SP_NAME, 0). The reader side carries a comment saying that mode 0 is private mode. The literal works, because Context.MODE_PRIVATE is 0, but it hides the intent. A reader has to trust the comment or look up the constant, and the editor path has no such note at all. I'll pass Context.MODE_PRIVATE in both calls and shorten the reader comment so it only says that reader and writer share the same private file. The numeric explanation isn't needed once the constant names itself.

Both call sites have to change together so the reader and the cached editor keep opening the same file in the same mode. Because the value stays 0, the file, caching and commit behaviour all stay as they are. A test only needs to confirm that a value written through the editor can still be read back through the getter with the same SP_NAME. Context is presumably already imported, since mContext is typed as one, but I'll check that the file compiles.